When the sequencer screen opens, playback switches to sequencer mode but does not land on the sequence of the sequencer item that is currently selected to play. As a result, Play can run the wrong sequence's settings, for example after another sequence was opened for editing. Opening the sequencer should play the selected item's own sequence.

Right now onStart calls setPlayingType with PLAYING_MODE_SEQUENCER and a hard-coded -1 as the index argument. So whatever sequence was last playing or edited stays in effect. If I open a different sequence for editing and come back, Play uses that sequence's numerator instead of the selected row's. The fix is to pass the right index. I look up the sequencer item at viewModel.playingSequencerItemIndex, take its sequenceId, and turn that into a position with project.getSequenceIndexById. If there is no project, I still fall back to -1.

This only holds if playingSequencerItemIndex points inside the list. The view model therefore needs to clamp that index and the start index whenever an item or sequence is deleted, or a new project is set. deleteSequence should also drop the sequencer items that point at the removed sequence, so no item refers to a missing id. If getItem returns null, I fall back to id 0. What getSequenceIndexById does with that id still needs a look.

A test should select row 1 and open another sequence for editing after setting sequence 0's numerator to 3. Coming back and pressing Play should then give numerator 3. A second test should delete or replace the last item and check that Play and then Stop still work with the index moved back to 0.